The publish screens hard-code the literals 1 and 2 to mean "goods" and "cars/trucks". The same literals stand for different things in different places: the history/RPC item type, and the MainActivity bottom tab to switch to after a successful publish. This makes the code hard to read and easy to break. The truck quick-publish fragment should state which meaning it intends in each call, with no change in behaviour.

In EazyPublishTruckFragment, three places pass a bare 2. HistoryActivity.open receives it to show truck history, ParamsStore.pushItemOfAddress receives it as the item type when publishing, and after a result with code 0 the fragment sends Integer.valueOf(2) with ON_PUBLISH_SUCCESS to MainActivity. The first two mean the goods-or-cars RPC type. The third means which bottom tab to select. They only happen to share a value. Nothing in the code says so, and the goods fragment uses 1 in the same three places.

I'm replacing the RPC-type uses with BaseConfig.GoodsOrCarsRpc.CAR and the tab use with MainActivity.BOTTOM_CARS. I'm not using one shared constant for both, because that would tie two unrelated mappings together. If either one is renumbered later, the other would silently follow. The constants must keep the current values (CAR and BOTTOM_CARS probably both equal 2) so requests and tab switching do not change. EazyPublishGoodsFragment, PublishNewFragment and PublishOldFragment need the same treatment with GOODS/BOTTOM_GOODS, including the getTypeId() comparisons. The republish branch with re_1/re_2 stays as it is. There is nothing new to test in behaviour. A check that the constants equal 1 and 2, plus a manual publish that lands on the cars tab, would confirm nothing moved.